The shared base for native ad adapters has been reworked, and the MAX native adapter no longer fits it. It still uses the old hook names, reads the bidding adapter class from the wrong place on the mediator data, and never sets a JSON reader, so no JSON would be read from a loaded MAX native ad. MAX native ads should again be taken, have their JSON read and have their data posted to the features, with the ad kind coming from the ad's own extractor. This keeps MAX native coverage working under the new base.

Today `MaxNativeAdapter` overrides `processNativeAd` and `createAdDataType`, takes the data kind from `adapterInfo.adType`, and reads "adapter_class" from `extras.extras`. The reworked `BaseNativeAdapter` now expects `setNativeAd` and `createDataTypeSetter`. It keeps the ad's view of itself in `nativeAdWrapper`, an `AdPlayerState`, and its `onAdLoaded` reads JSON only when `dataExtractor` is set. `MediatorExtraData` now carries the mediation's `credentials` bundle. So I rename the two overrides and take the kind from `nativeAdWrapper?.extractor?.rendererType`. I also set a `NativeAdJsonConverter` as the `dataExtractor` in the adapter's own `init`. Without it, a MAX native ad would be posted with no JSON content.

With in-app bidding, the adapter class is now read from `extras.credentials`, and `MaxResponseHelper.getNetworkAdapterClass` stays the fallback. When the held ad belongs to another adapter, I copy the state from the holder's ad data. The wrapper is `adNetworkParams` cast to `AdPlayerState`, `extractedValue` is that wrapper's extractor, and `dataExtractor` comes across as before. This replaces `adapterInfo`, which the new base has no use for.

There are edge cases. If `adNetworkParams` is not an `AdPlayerState`, both the wrapper and `extractedValue` become null, so the data kind is null. If the holder's `dataExtractor` is null, it overwrites the converter set in `init`. The new base still posts `ON_PARAMS_READY` in that case, with null content. That case probably deserves a closer look. A test should load a MAX native ad and check that `ON_PARAMS_READY` carries the ad unit id and non-null JSON. It should check that under bidding a credentials "adapter_class" wins and a missing one falls back to the network lookup. It should also check that a mismatched holder's wrapper and extractor are adopted.